The timer manager misbehaves when stopping and setting timers happen close together. Calling StopTime immediately after SetTime is ignored if the worker thread has not started yet. Calling SetTime after StopTime while the old thread is still finishing its pass, for example from inside a timer callback, adds a timer that never fires. The timer list is also changed from other threads while the worker walks it. StopTime should take effect whenever it is called. A SetTime after a stop should always end up with a running timer, so callers can rely on these calls in any order.

Today InitTime sets m_bDisposeTime to false, builds a new thread, and the thread's run method sets the flag to true as its first action. A StopTime that lands between SetTime and the thread actually starting is therefore overwritten, and the thread runs anyway. The loop runs while the flag is true and breaks when m_vTimeInfo is empty. SetTime adds to the list and starts a new thread only when m_Thread is null or not alive. The flag is a plain boolean and the list is a plain ArrayList, while SetTime and KillTime can be called from any thread as the worker iterates and removes killed entries.

The second failure follows from that isAlive check. If StopTime clears the flag and SetTime runs before the worker exits, which is exactly what happens when a callback on the timer thread kills itself, stops, then sets a new timer, the thread is still alive, so no new thread starts. The worker then leaves its loop on the cleared flag and the new timer is orphaned. There is a similar gap when the worker sees an empty list and is about to exit just as another thread adds a timer and sees it still alive.

My plan is to make the exit decision and the "do I need a new thread" decision mutually exclusive. InitTime sets the flag to true before starting the thread, so a later StopTime sticks. SetTime sets the flag back to true after adding, so a stopped but still running worker keeps going. The worker checks the flag and emptiness inside a block synchronized on the manager, and when it decides to exit it sets m_Thread to null in that same block. SetTime, KillTime and SeachTimeID become synchronized too. Then either the worker checks after the add and sees a non-empty list with the flag set, or it has already cleared m_Thread and SetTime starts a fresh thread. The flag becomes volatile because StopTime stays unsynchronized and the worker reads it while looping.

For the list I prefer CopyOnWriteArrayList over wrapping everything in one lock. Holding the manager lock across the whole pass would mean holding it while callbacks run. A callback on the timer thread would still reenter the lock, but other threads calling SetTime or KillTime would block for the whole pass. Collections.synchronizedList would still need external locking for the indexed walk. With copy-on-write, reads by index are safe without the lock. Adds only append at the end, and only the worker removes entries, so the index-based walk that does not advance after a removal stays correct. I still wrap that removal in the lock so it cannot interleave with SeachTimeID or KillTime. The cost of copying on write is acceptable for a small timer list.

Edge cases: a callback that calls KillTime, StopTime and SetTime on its own thread must keep the worker alive, and the new timer must fire. StopTime right after SetTime must let the thread exit without firing, assuming the first due time is not reached instantly. Since the worker now nulls m_Thread on exit, anything reading m_Thread afterwards without a null check breaks. The existing test that joins on m_Thread after StopTime has to capture the thread first, and other callers probably need a look.

A test should pin down both orders. First, SetTime then StopTime at once, join the captured thread, assert it is dead and nothing fired. Second, a callback that kills itself, stops and sets a third timer, with that third timer's counter rising after a short wait.